The database importer code builds quoted, schema-qualified table names with long chains of StringBuilder appends wrapped in String.valueOf. The result is hard to read and review. I want the same strings built in a clearer way, so this quoting logic is easier to maintain.

Two methods build the same kind of quoted name. qualifiedName and buildQualifiedName both wrap the schema and the table in the escape or quote string and join them with a dot when a schema is present. Otherwise they wrap only the table name. Each does this with a new StringBuilder seeded with String.valueOf of the quote, then a run of appends. The output is fine; the form just hides the shape of the name. Plain string concatenation expresses it directly, and the compiler produces equivalent code.

One edge case needs care. String.valueOf turns a null quote into "null", and concatenation with + does the same, so a null escape string behaves as before. A null table name also gives "null" in both forms. The null check on the schema stays unchanged. The same cleanup fits the quoted-name call in the Excel importer, which uses the identical pattern. A small test should pin both branches, with and without a schema.